When the card inquiry request fails, or its result cannot be mapped, the mobile inquiry-card use case throws out of the flow instead of emitting an error state. Failures should reach the UI as an error DataState, the same way other API calls do.

Right now `execute` calls `repository.inquiry(params.toRequest())` and maps `.result.toDto()` before `apiCall` ever runs. The lambda handed to `apiCall` only returns a value that is already fetched. So whatever error handling `apiCall` does never sees a failure from the network call or from `toDto()`. The exception probably escapes the flow collector and the caller gets no error state. The comments even describe this, saying apiCall "only wraps the already mapped result".

The fix is to move the repository call and the mapping inside the `service` lambda. That way `apiCall` invokes them and can turn any exception into an error emission. I keep the mapping inside too, because a null or malformed `result` should also become an error state, not a crash. The repository is still called exactly once per execution, now from within `apiCall`. A test should stub `repository.inquiry` to throw and assert an error DataState is emitted. It should also check that the success path still emits the mapped DTO.